The code that passes an announcement from the list screen to the details screen is wordier than it needs to be. It wraps a single call in a scope block and uses throwaway locals for the Gson instance and the JSON string. I want it tightened so it reads plainly, with no change in behaviour.

In AnnouncementsFragment, showAnnouncements wraps one setItems call in adapter.run. showAnnouncementDetailsUi creates a Gson in a local, serializes the announcement into another local, and puts that string under AnnouncementDetailsActivity.EXTRA_ANNOUNCEMENT. The activity mirrors this on the other side: it reads the extra into a local, builds a Gson, and calls fromJson. None of these locals is used twice, so I can inline them. A single method call does not need the run block either.

The two sides have to stay in agreement. They must use the same extra key and serialize the same Announcement class, so I will tidy the activity's read in step with the fragment. I will also make the activity's comment on getDateFormated say that it formats the server's date and time rather than passing a string through. Behaviour stays the same. A round-trip test that serializes and deserializes an Announcement and compares its title, description, and formatted date would pin that down.